In the video player screen, the back and share buttons draw their icons and white tint through unclear references like `o1.a_2.a(n1.a_2.a)`, `q1.a_2.a(n1.b_2.b_3.a)` and `Color.j`. Nobody can tell which glyph or colour is meant, and the code is hard to maintain. Both buttons should plainly use the standard Material back-arrow and share icons in white, and look the same as they do now.

In `VideoPlayerCompose`, each of the two circular buttons holds an `Icon` with a 20.dp size, centred in its Box, with a `PayMessages` content description. The image vectors come from calls whose names are unclear, and the tint is `Color.j`. Judging from the content descriptions, `PayMessages.back` and `PayMessages.share`, and from the light tint on a dark video background, these are probably the back arrow and the share glyph in white. I will use `Icons.AutoMirrored.Filled.ArrowBack`, `Icons.Filled.Share` and `Color.White`. I pick the auto-mirrored back arrow over the plain filled one so it flips correctly in right-to-left layouts. Other screens being written with the Material icon set use the auto-mirrored variants too, such as ArrowBack and KeyboardArrowRight.

This needs the `Icons`, automirrored `ArrowBack` and filled `Share` imports. I should check that the material-icons dependency is on this module's classpath. Sizes, alignment, click handling and content descriptions stay as they are. A screenshot test should confirm both icons render white at 20.dp and that the back arrow mirrors under an RTL layout direction.